Clicking a course that is not downloaded yet, or that needs an update, opens the download manager, but nothing is ever queued. The manager opens empty, and the course never downloads or shows as downloading. The click should queue the course's download before the manager opens, so the list can follow its progress and later pick up its file.

Today `CourseDownloadTask.invoke` handles three cases. A locked course asks for the purchase. A course that is not downloaded, or has `updateRequired` set, only calls `openManager()`. Any other course opens its sections. So the second case never reaches `viewModel.admDownloadManager`. The fix is to enqueue there, then open the manager. The enqueue takes `course.downloadUrl`, a title (`courseTitle`, falling back to `title` when it is null), `CourseItemType.COURSE`, the row's `_id` as the database id, and `courseId.toString()` as the item key.

The id choice matters. The list helpers `combineWithAdm` and `combineWithDownloadedPtr` have to match `courseDatabaseId` against `course._id`, not `courseId`. Delivery for COURSE probably also keys on that database id, though that still needs a look. Other parts have to change too. `deliverTask` needs to route COURSE and the other program types to their stores and publish delivered tasks to the list state. The story and dictation starts need the same queueing. The lesson-start test should check that exactly one active task exists, with the expected type and item key, after a not-downloaded start, and that the route still goes to the download manager. A similar check for courses would pin this down.